In the fuzzy test's user-activity runner, the local `order` variable is declared at the top of `run` and assigned the action's return value, but that value is never used. Only the catch path needs it. This is misleading dead code, and I want it tidied so the intent is clear.

Right now `run` declares `AlgoOrder order = null` before the try block. It assigns the result of `userAction.run(experiment)` to it, then in the catch overwrites it with `userActionOrder`. The only reads of `order` are inside the catch, where it feeds the error log line and `trace.dumpHistorySlow`. So the value from the success path is a dead store. It also suggests the return value matters when it does not. The comment already says the order the action picked is recovered from `userActionOrder` because the action did not return.

I'll call `userAction.run(experiment)` without assigning its result and declare `order` locally inside the catch from `userActionOrder`. Behaviour stays the same: `userActionOrder` is still reset to null before the try, and the null check in the catch is kept. Nothing else depends on the outer variable. The existing fuzzy tests should still pass, and the error-logging path should behave as before.